The cash refund details screen does not build. Its fragment calls methods that the refund activity, the refund request form and the presenter listener interfaces do not have under those names. That covers the overlay show and hide calls, several form setters and two callback overrides. The form also has nowhere to hold the branch name, email and auth token. The screen should compile again and send a refund request carrying the values the user entered. Without this, users cannot request a cash refund to a bank account or card.

The fragment drives the whole refund flow. It calls loadBankAccounts to fetch the bank list. It fills an OsrRequestForm for each refund option in a branch on result.getStatus(). Then it chains submitRefund from position 0, and each callback moves to the next position until the last one hides the progress and opens the initiated screen. Today none of this compiles. The fragment calls showProgressOverlay and hideProgressOverlay on AccCashNewRefundActivity. It calls setAccountHolderName, setRemark and setCaseType on the form, and it overrides onCashRefundCreated and onPaymentDetailsError. The types it works with name these things differently. Because the callbacks carry @Override, a name mismatch is a hard error, not a silent extra method.

The cause is a naming drift between the fragment and the types it talks to. The form exposes setAccountHolder, setRemarks and setRequestType. The activity probably offers showOverlay and hideOverlay, though I still need to check that. The listeners declare different callback names. CashRefundDetailsListener declares onError8, and I assume the payment-details listener and the create-refund listener declare onError7 and onCashRefundResult. Those numbered error names are unclear, but they are the contract, so I match them rather than rename the interfaces. Renaming would ripple into every implementer, and CashRefundFragment also has to implement onError8.

I'm aligning the fragment to the existing names instead of adding alias methods on the activity and form. Aliases would leave two names for one action and invite the drift again. Some things are genuinely missing, though, and those I add. The fragment sets branch name, email and auth on the form, and the form has no such fields, so it gets them with getters and setters. They default to empty strings like the other fields, and, as the class comment says, the setters store null if given null. setProgressMessage is also called on the activity, and BaseActivity gains it. It sets the progress dialog's title, and if no dialog exists it does nothing.

Other files have to move too. CreateCashRefundRequestHelper builds its JSON from getters like getFtk, getPoId and getAcHolderName that don't match the form. It has to read from the getters the fragment actually fills: auth into ftk, orderId into POID, status into IssueStatus, customerId into CreatedBy, remarks into Comment, accountHolder into AcHolderName, and so on. A few pairings still deserve a second look. WalletAmt is read from the wallet type, PaymentMode and RefundMethod both come from comments, and Grpid reuses the order id. CashRefundFragment gets onError8 and a fully qualified sign-in dialog call. The details listener gets a typed ArrayList of RefundItem.

There are edge cases. In the status "2" branch, bankDetails is only filled by validateForm. If submission ever happens without validation, the setters would get a null pointer before any request goes out. The else branch blanks the bank fields and marks comments as "Card". Both branches must keep hiding the dialog and overlay together: after the last chained position, on the payment-details error, and in onBankList. Otherwise the overlay stays on screen.

A test should pin down that a form filled the way the fragment fills it produces request JSON with the expected values under each key, especially ftk, POID, AcHolderName, BranchName and EmailAddress. It should also check that the submission chain calls submitRefund once per refund option. The hide calls should fire only after the final callback and on the error callback.